The mine-section test base can't yet drive the partner gift-bag purchase through WeChat Pay. Its fake WeChat install is recognised as WeChat, but the SDK won't send a payment to it, so a test can't see what would be sent. Tapping a list row is also awkward: tests have to measure and lay out a RecyclerView by hand before clicking a view holder. I want shared test support that covers the WeChat payment hand-off and makes tapping a whole list row simple. That would let new tests for partner purchase, service centre, feedback and sharing be written cleanly.

Today installWeChat builds a PackageInfo for com.tencent.mm, signs it with the certificate read from WXApiImplComm's WX_APP_SIGNATURE, and installs it through the shadow package manager. That is enough for the SDK to treat WeChat as installed, so sharing works. For payment, though, the SDK looks up which page inside WeChat to target. It reads that from the com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME meta-data, and our fake package has no ApplicationInfo at all. So I'll give it an ApplicationInfo with the same package name and a metaData Bundle naming com.tencent.mm.plugin.base.stub.WXPayEntryActivity. The payment test can then read the started intent's extras back into a PayReq and check the prepayId. I'll also extend the doc comment to say this, since the reason is not obvious.

For rows, the MineTabTest workaround measures the list, lays it out at a fixed size, then clicks findViewHolderForAdapterPosition(0).itemView. That depends on layout and is repeated per test. The base class already has rows(list, id), which collects the views with a given id. I'll add item(list, id, position): it takes the position-th such view and walks up its parents until the parent is the list itself. That gives the row view whose click listener the adapter probably set. Clicking the inner view wouldn't reach a listener set on the item view. The loop assumes the view really sits under the list; if it didn't, it would fail when it runs out of parents. That's acceptable for tests.

MineTabTest should switch to item(icons, R.id.tvMineIconTitle, 0). The new partner test relies on both helpers, the service/feedback tests on item, and the share test on installWeChat. They should pin down that the PayReq reaches WeChat with the server's prepayId and that a row tap opens the expected page.